In the scanned-multi-objects view model, the request codes used to open the edit item screen for results are named like tags, and the view model's replace method takes a parameter called resultCode that actually carries the request code. The bottom sheet also checks a bare 101 to spot a replace result. This mix-up makes it easy to compare the wrong value and to misread which list loses a row after a replace. Names and comments should say plainly which value is a request code and which is a result code. Behaviour must not change.

The view model keeps three integer values, NOT_RECOGNIZED_ITEM_CREATE_TAG (1234), REVIEW_ITEM_SCREEN_TAG (987) and EDIT_RECOGNIZED_ITEM (222). Each is passed as the second argument of RouterCommand.OpenForResultFromFragment when the edit item wrapper screen is opened from "scannedMultiObjectsBottomsheet". The bottom sheet's result handler compares its requestCode against them when the result is RESULT_OK. When the result code is 101, it hands requestCode to replaceResults. That method names its parameter resultCode, and the KDoc above the constants says replaceResults "compares its resultCode" against them. The value is a request code, so the parameter name, the comment and the constant names all describe it wrongly.

Nothing is broken at runtime, because the value passed is correct. The risk is the next person who edits this. A parameter called resultCode beside a handler that also has a real resultCode invites someone to pass the wrong one. The "_TAG" suffix also suggests a fragment tag, which would be easy to confuse with the "scannedMultiObjectsBottomsheet" string next to it. I'll give all three constants a uniform _REQUEST_CODE suffix and rename the parameter to requestCode. The KDoc and the inline comment in replaceResults need the same correction. The integer values stay as they are, so routing does not change.

In the bottom sheet I'll swap the literal 101 for ReviewItemsVM.RESULT_REPLACE, which means a new import there. I still need to look at ReviewItemsVM to confirm that constant exists and equals 101. If it doesn't, I either add it there or the comparison silently changes. I'm keeping the existing ordering, where the RESULT_OK branch and the replace branch are separate ifs. The comment notes that at most one runs because 101 differs from RESULT_OK, and that stays true as long as RESULT_REPLACE stays 101.

Other things to check:
- Since these are plain vals on the view model, any other caller that references the old names will fail to compile. I'll search the project for the three old identifiers rather than assume the bottom sheet is the only user.
- replaceResults is called positionally here. A Kotlin caller using a named argument resultCode = would break, so that's worth a grep too.
- The -1 check on replacePosition and the branch that removes the opened row stay untouched.
- An unmatched request code still removes nothing.

A test should pin the unchanged behaviour. Call replaceResults with each of the three request codes while replacePosition is set, and check that only notRecognizedList, reviewObjectsList or recognizedObjectsList respectively loses the row at that position. Call it with replacePosition at -1 and nothing should be removed. Call it with an unrelated code and no list should shrink. On the bottom sheet side, a result of RESULT_REPLACE should reach replaceResults with the original request code, and a RESULT_OK with each request code should reach the matching handler.